After coming back to the hard plan screen, the month view keeps showing stale dates even though the screen reloads its data. For example, a day that was passed in the meantime is not marked. The day list and the month grid should both show the freshly loaded data when the user returns, without reopening the plan.

On return, ActivityHardPlan reloads the plan when sUpdate is set. If the pager adapter already exists, it only calls mPagerAdapter.update(), and that just does notifyDataSetChanged(). The fragments never receive the new wordInfos or dateList. FragmentHardPlanDay and FragmentHardPlanMonth keep their old mJsonArray and never rerun their list tasks, so the month grid stays stale. Recreating the adapter would also work, but it would drop the fragments' state and the current page. I prefer to pass the reloaded arrays and nextPageFlag through update() to new updateData methods on each fragment. Each method replaces mJsonArray and re-executes its task. The day fragment also resets mListPage to 1 and takes the new nextPageFlag.

Edge cases: a task may already be running, or the first grid or list may not have been built yet. Both methods return early when mTaskIng is true or mReData is false, and clear mReData before starting the task. The test marks the second hard_day row as passed and sets sUpdate. It then pauses and resumes the existing controller and waits until the month's tvQuiz becomes visible.